In AccountActivity's swipe menu, the variables for the menu buttons are misnamed. The red button labelled "SELL" is held in a variable called closeItem, and the grey button labelled "Cancel" is held in one called deleteItem. A reader who sees "delete" expects a destructive action that this menu does not have, so the code is easy to misread and risky to edit. The variable names should match what each button does. Nothing the user sees should change: same labels, colours, widths and order.

The SwipeMenuCreator in AccountActivity adds three items. First is openItem. Next is a red item titled "SELL" (rgb 249, 63, 37), stored in closeItem. Last is a light grey item titled "Cancel" (rgb 204, 204, 204), stored in deleteItem. The names look copied from a template and no longer fit the actions. "deleteItem" is the worst of the two, because it suggests removing something when the button only cancels. I'll rename them to sellItem and cancelItem. Both are local to the menu-building block, so the rename stays inside it. I'm keeping the arguments to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and the order of the addMenuItem calls exactly as they are. The menu index the click handler probably uses is then unaffected.

I'm choosing plain renames over pulling the three nearly identical blocks into a helper. A helper would be tidier, but it would make a naming cleanup into a structural change. The same renaming is also going into BrokerAccountActivity, StockListActivity and StockListFragment, so the sell and cancel buttons read the same in every screen. StockListActivity keeps deleteItem only for its real "Delete" button. There is no logic to test. The check is that the project compiles with no leftover references to the old names, and that the swipe menu still shows SELL and Cancel in the same positions.